The voice call screen misbehaves in several ways around the float window and late-joining participants. If someone joins who is not on the invitee list even after the meeting details are refreshed, the screen keeps fetching the details again and again. After granting the overlay permission in system settings, the float window usually never appears. A screen reopened from the float window can leave the old instance still reacting to call events. When the float window is refused or the meeting has ended, the screen can still believe it is floating. These cases should settle cleanly.

When `checkMeetingDetail` finds a uid missing from the invitees, it saves the uid, refreshes the meeting detail and then replays `onUserJoined(uid, 1)`. The comment on that replay admits that a uid still absent triggers another fetch, so a participant who is never on the list causes an endless fetch-and-replay cycle. I'll guard the replay with `changeData(uid)`, which I assume looks the uid up in the refreshed list, and skip the join when it returns null. That is simpler than adding a retry counter, and a second fetch is unlikely to help anyway. A test should check that an unknown uid leads to exactly one refresh.

The overlay path has a different fault. `onActivityResult` for `REQUEST_OVERLAY` only checks `Settings.canDrawOverlays` when `resultCode == -1`. The comment itself says the settings screen does not report whether permission was granted, so in practice the check is probably skipped and `floatWindow()` never runs. I'll drop the result-code condition and ask the permission directly. On denial I'll also clear `voiceFloat`, and I'll do the same in the branch that bails out because `isMEETING()` is false. Otherwise the flag stays true while no float window exists. I should still check how `voiceFloat` is read elsewhere, for example in lifecycle callbacks, to confirm that clearing it gives the normal, non-floating behaviour.

Finally, tapping the float window starts a fresh `VoiceCallActivity`, and that new instance registers itself for engine events. The old instance is still registered, so events may be handled twice or by a stale screen. I'll call `event().removeEventHandler(VoiceCallActivity.this)` just before building the intent. Doing it at that point, rather than in `onDestroy`, closes the gap before the old activity is actually torn down. Tests should cover three cases: granting and denying the overlay from settings, reopening from the float window and seeing each event handled once, and trying to float after the meeting has ended.